The view-binding classes for the card-management rows and related layouts look up their child views through a helper from a Google analytics measurement package, g1_2.o, whose name is unclear and whose presence in UI binding code makes no sense. This ties layout binding to an internal, unrelated library and makes the code hard to read and maintain. The bindings should find their children through the standard view-binding support library, with the same required-view checks and the same failure behaviour when a child is missing.

In this binding class, bind walks a labelled missingId block. It sets id to each required child's resource id, fetches the view with g1_2.o(id, rootView), casts it to Guideline, ImageView, SwitchCompat or RenlaVexTextView, and breaks out on null so the missing id can be reported. The guideline is required but kept in no field, and the two switches are checked in turn, so only the first missing one is named. None of that logic is wrong. The problem is the lookup itself: it goes through an oddly named class under com.google.android.gms.internal.measurement, a package meant for analytics and not for UI.

I am swapping it for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, the standard lookup for this job. The class already imports androidx.viewbinding.ViewBinding, so this adds no new dependency. Keep in mind that the argument order flips, with the view first and the id second. I am probably matching the old helper's behaviour of returning null when nothing is found, but I still need to check that, because the null checks depend on it. The ids, the casts, the lookup order and the break targets all stay as they are.

The same swap applies to the other binding classes that import g1_2, including the plain View lookups that pass a child on to a nested bind. After that I should search for any leftover uses of g1_2.o. A test should inflate each layout, confirm bind succeeds, and confirm that a layout missing a required child, such as the guideline, still fails and names that child's id.